The collected-moods tab in the personal screen has two problems. If the pager marks its first page visible before the page has a view, the fragment crashes instead of loading. Its ordering comparator is also inconsistent: equal items never compare as 0, and non-pinned moods are not reliably newest first. The tab should load whenever it is first shown, with pinned moods first and then the newest.

Today `setUserVisibleHint` in CollectionMoodFragment runs as soon as the hint is true and data isn't loaded yet. It calls `view!!` to post `loadMoods` on the list, so a hint that arrives before `onCreateView` throws. I'll add a `view != null` check to the hint handler and override `onViewCreated` so it calls it again when `userVisibleHint` is already true. I prefer this to dropping the `view!!` because `loadMoods` needs the RecyclerView. Setting `dataLoaded` only once the view exists keeps the append-only load from running twice. That matters because a repeated call would duplicate entries.

`TopTimeComparator` returns 1 when item2 is pinned higher or when top and time are both equal, and -1 otherwise. So compare(a, b) and compare(b, a) can disagree, and time doesn't order anything on its own. I'll make it pinned first, then larger time first, and return 0 when top and time are both equal.

The PersonalTest cases should pin both fixes. One adds a fragment with the hint already set through `commitNow` and expects its list to show "kept". The other gives the collected moods distinct times, pins c3, and expects the exact order c3, c1, c2, c4.